The camera code refers to CameraX types through local aliases in the `unnamed` package: LensSelector, BoundCamera, CameraHandle, and an alias named Camera. All of them point at androidx.camera.core.CameraSelector or androidx.camera.core.Camera. Anyone reading the camera fragment or the face-validation screens sees names that do not match the CameraX documentation. The aliases add nothing, and Java callers cannot use them anyway. The camera code should name the real CameraX types directly, and these redundant aliases should be gone, so the code is easier to read and keep up to date.

MatisseCameraFragment holds its bound camera as a `BoundCamera?`. When it binds use cases, it types the selector built from `androidx.camera.core.CameraSelector.Builder().requireLensFacing(lensFacing)` as `LensSelector`. The switch button is enabled only if `hasCamera(LensSelector.DEFAULT_FRONT_CAMERA) && hasCamera(LensSelector.DEFAULT_BACK_CAMERA)`. It is disabled when that check fails or when it throws CameraInfoUnavailableException. LensSelector and BoundCamera are typealiases for CameraSelector and Camera, so the fragment already works on the real types. The alias names only add a layer of indirection. The builder call is oddly fully qualified even though the declared type is an alias. ValidateFaceActivity does the same thing with CameraHandle, and the take-face screen imports the alias called Camera.

I want to drop the four camera aliases from the alias file and leave ColorCompat alone. A typealias is only a compile-time name, so swapping it for the real import changes no behaviour. The bytecode and the CameraX calls stay the same. The other option is to keep the aliases and just stop using them here, but that leaves dead, misleading names behind. So I delete them and fix every user in the same pass.

The fragment then imports androidx.camera.core.Camera and CameraSelector and drops the unnamed.BoundCamera and unnamed.LensSelector imports. ValidateFaceActivity needs the same treatment for CameraHandle and LensSelector. The take-face activity switches its Camera import to androidx.camera.core.Camera. Any other file still using these aliases would stop compiling, so I need to search the project before removing them. Since nothing changes at runtime, a clean build is the main check. Beyond that, a test or manual run should confirm that binding still uses the requested lens facing and that the switch button is enabled only when both the front and back default cameras exist.